The web activity and the app class are hard to read. Magic numbers are passed where the Android framework has named constants: the WebView cache mode is 2 and the toast duration is 0. The code also has throwaway locals and redundant casts. I want the code cleaned up so it states its intent, with no change to what the app does at runtime.

In the activity, getBinding stores the delegate's value in a temporary and then casts it on return. The lazy initializer casts the result of DataBindingUtil.setContentView to WaBindingBase, even though that method is generic and already infers the return type. The WebView setup calls setCacheMode(2), and the error toast for a failed intent launch uses duration 0. These literals map exactly to WebSettings.LOAD_NO_CACHE and Toast.LENGTH_SHORT, so using the names changes nothing at runtime and makes the intent clear. I'll return the cast delegate value directly and drop the redundant cast in invoke().

The same kind of noise is in the Application class that goes with this activity. In onCreate, the "url" string passes through a configUrl local, and `this` is aliased to an app variable just to be captured by the fetchAndActivate listener. onRemoteConfigFetched repeats the configUrl pattern. I'll assign the remote config string directly and pass `this` into the lambda. The rest stays as it is: which listener runs, the fb_id length check, and the initTracking call.

None of this should change behaviour, so a test should only check that the settings and the flow are the same as before. The WebView should report LOAD_NO_CACHE. The toast should appear with a short duration when no app handles the URL. The url should still be taken from remote config both before and after the fetch succeeds.